ChatRoomFragment still calls library methods through terse names like EventBus.a().c(this) and recyclerView.a(new ItemLine()). That breaks or confuses any build against the libraries' real public APIs. The fragment should use the readable, documented EventBus and RecyclerView calls, consistent with the other fragments.

In ChatRoomFragment, onDestroy unregisters the fragment through EventBus.a().c(this). The recycler setup attaches the ItemLine divider through recyclerView.a(...). Both calls go through single-letter names, and it is unclear what they resolve to. From how the other fragments pair them, a().c(this) is the unregister that matches a().a(this) for register. So I will map this one to EventBus.getDefault().unregister(this). The RecyclerView call takes an ItemLine, and that only makes sense as addItemDecoration. Behaviour should stay the same: the fragment still unregisters in onDestroy, and the list still gets its divider.

I am doing a plain rename rather than adding a wrapper or helper. The sibling fragments, NewsImgListFragment, YXVideoListFragment and BaseListFragment, move to the same public names, and they should stay consistent. Other calls in this file probably still use short names and need a look, such as the SmartRefreshLayout ones elsewhere. A check that the file compiles against the real library APIs, and that the fragment unsubscribes on destroy, is enough here.